A ProductionVcfRecord built from a plain VcfRecord does not give back the values it was built with. Asking for its QS4 ratio or its database name fails. Asking for QS1 or QS2 when they were never supplied crashes instead of reporting missing data. Converted records should answer these getters just like records parsed directly. Absent values should surface as a MissingDataException. A sample without allele depths should not break conversion.

Right now the converting constructor computes the allele ratio and takes the database names. For variant records it then appends them to `more` as Data entries for QS4 and INF1. The getters read from `scores`, as the comment on getQs1 already admits, and getQs4 and getGsgDatabaseName probably do too. So the stored values never reach them. On top of that, getQs1 and getQs2 call `scores.get(...).firstElement()` directly. With the key absent that throws a NullPointerException before the null check that raises MissingDataException can run.

I could teach the getters to also search `more`, but that splits one kind of value across two stores. It is simpler to have the constructor put QS4 and INF1 into `scores`. I'll also guard the QS1 and QS2 lookups with `containsKey` so an absent key becomes null and then MissingDataException. Separately, `calculateAlleleRatio` in Sample dereferences the AD vector unconditionally, so it should return NaN when AD is missing. The tests need to cover three things. A converted variant with AD 10,30 should yield a QS4 of 0.75 and database "db". QS1 and QS2 should throw MissingDataException. A sample with no AD should give a NaN QS4.